The loaded-screens test for the activity recommendation list stops once the list shows items. Nothing checks that tapping "我的战绩" (my record) on an item opens the record screen and that the screen lists the people the server returns. Coverage of that path is wanted, so a regression there gets caught.

Right now the test waits for the recommend list's adapter to have items and asserts that ll_no_data_view is GONE. It never touches an item. To go further I need the first row's view holder, but Robolectric doesn't lay out the RecyclerView on its own. So I measure and lay it out at 1080×1920 before calling findViewHolderForAdapterPosition(0). Then I click its tv_my_record.

Before the click, I stub the /v1/vehicle/activity/myRecord endpoint with the same store helper the test already uses. The stub returns one record with referralName, createTime and status. I take the started intent from shadowOf(activity) and build MyRecordActivity with it. That way the test checks that the intent carries whatever the record screen needs to query. Then I runUntil recycler_record_view has items, with the same 5 timeout used above.

The stub is a single object rather than an array. Whether the record screen's parser accepts that shape still needs a look. If it expects a list, the wait will time out.